In the single-image editor, pressing back with nothing on the fragment back stack does not reliably take the user out of the editor. The code and its comments say the press "closes the editor helper and schedules a reload", which does not match what users expect. Back should fade out the editor's plus button and then leave the editor, with the shared "collage" transition from the chooser playing in reverse. The panel-listener interface, its callback and several helper calls have one-letter or misleading names, which makes this flow hard to follow and fix.

Today `onBackPressed` first asks `RateUsHelper.a(this)`; a true result consumes the press. If it does not, and the back stack is empty and the content frame holds a `SimpleEditorFragment` with a non-null `editorHelper`, the activity calls `editorHelper.close(false)`. It then posts an `EditorDeferredReload` to a `Handler` with a 100 ms delay and returns. The comment calls this a reload "instead of leaving", yet from the user's side back should end the editor. The activity has no helper that the deferred runnable can call to actually leave.

The plan is to give the activity a small package-level static method that takes the activity and calls `supportFinishAfterTransition()`. The deferred runnable should probably call that method, and I still need to check that `EditorDeferredReload` is wired to it. I prefer `supportFinishAfterTransition` over a plain `finish()` because the chooser, `AllInOneChooseActivity`, starts this editor with a scene transition on the "collage" view when the host is an Activity. Finishing after the transition lets that shared element animate back. When the editor was started without options (the non-Activity host path), the call should still just finish. The existing `finish()` override, which sets `RESULT_OK` with the result intent, still runs in both cases, so the caller gets its result as before. The 100 ms delay stays so the plus button has time to fade before the window leaves.

At the same time I am replacing the cryptic names so the flow reads correctly. The panel listener `h` becomes a descriptive interface, and its `a(IntFilter)` callback becomes `onPanelChanged`; the split-pane delegate logic in it does not change. `RateUsHelper.a` becomes `showIfDue`. On the editor helper, `onResume()` becomes `ensurePlusVisible()` and `close(false)` becomes `animatePlus(false)`, which says what they really do. `isMultiSelect` from `StickerSelection` becomes `isFull`, still returning false here. These renames cross files. `AllInOneChooseActivity` implements the same listener, `SticksCollection`-style pickers implement `StickerSelection`, and every implementer and caller has to move together or the build breaks. I need to check the remaining users of `h`, `a`, `close`, `onResume` on the helper, and `isMultiSelect`.

There are two edge cases. If the fragment is not a `SimpleEditorFragment`, or its helper is still null, back falls through to the normal path and must not schedule the deferred leave. A rate-us prompt that consumes the press must also stop everything else. Both checks keep their current conditions.

A test should confirm three things. First, with an empty back stack and a ready helper, back calls `animatePlus(false)` and the activity finishes after roughly the posted delay, not at once. Second, a consumed rate-us press leaves the activity running. Third, resuming the activity calls `ensurePlusVisible` only when the helper exists.